After packs are cached for a type, looking up one of those packs' stickers by id in the sticker cache returns nothing. The pack shows up in the type's list, but its stickers are not cached. Stickers from cached packs should be findable straight away, so the UI does not miss stickers it already holds.

The method at issue loops over the incoming packs and calls addPack for each. It is probably cacheStickerPacks. It creates an ArrayList named stickers and passes it to putStickers, but nothing ever adds to that list. The LRU cache therefore never sees the packs' stickers, and getSticker returns null for them. The fix is to add each pack's getStickers() to the list inside the loop, so the single putStickers call at the end caches them all. I keep one batched putStickers call rather than putting stickers per pack. The cache holds 400 entries, so a very large pack set can still push older stickers out. That is expected LRU behaviour.

While here, I replace Maps.a() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). Those a() names are unclear, and the fields and the packIds set in putStickerPacks only need plain hash collections. A test should store an empty pack list for a type, then cache a pack under that type. It should check that the pack is returned for the type and that getSticker returns the same sticker instance. It should also check that clearUserData makes hasStickerPacks false again.